The view-binding and navigation-direction classes look up their view and action IDs through `R.ViewIds`. Standard Android resource IDs are generated under `R.id`, so these references don't line up with the rest of the project. They need to point at the real generated IDs so that bindings and navigation resolve correctly.

Right now the `ViewBoatElectricityV2Binding` bind method assigns `id` from `R.ViewIds.marina`, `R.ViewIds.socketsContainer` and `R.ViewIds.title` before each `findChildViewById` call. The same `R.ViewIds` form appears across other bindings and in `WelcomeFragmentDirections`. The aapt-generated class exposes these IDs as `R.id`, so the references should name that class. I'm keeping the `missingId` labelled block exactly as it is: assign `id`, look up the child, and break on null so the error names the first missing view. Only the qualifier changes.

The same replacement has to go into every binding and directions class that uses `R.ViewIds`. Some of those aren't in front of me yet, so I'll grep the whole project, including any hand-written code. A build is the main check. A useful test inflates a layout that lacks `socketsContainer` and asserts that the exception names that ID, since `marina` is checked first.